The progress dialog fragment is written against opaque short-named base-class members (class b.m.d.c_2, fields e, f and k, method c(true, false)) rather than the public AndroidX DialogFragment API. That makes it hard to read and maintain, and fragile against library updates. It should use the documented DialogFragment API and behave exactly as it does now.

Right now ProgressDialogFragment extends b.m.d.c_2. Its constructor sets e to 0, which the comment calls a normal-window style, and sets f to R.style.CustomDialog. dismissIfAttached calls c(true, false), and onStart reads the dialog from field k. Only the comment tells me what these members mean. The constructor lines match setStyle(STYLE_NORMAL, R.style.CustomDialog). The c(true, false) call is probably the dismiss path that allows state loss, so dismissAllowingStateLoss is the public equivalent. Field k holds the fragment's Dialog, so getDialog() replaces it. The other screens are moving their Fresco controller building to the named builder API in the same way, so this keeps the codebase consistent.

I keep the guard in dismissIfAttached (not detached, not removing, fragment manager not null) as it is. I also keep the null-dialog branch in onStart, where a null dialog skips the window setup and only super.onStart runs. Callers that still reference the old base type still need a look. A test should check that the CustomDialog theme is applied, that dismissIfAttached dismisses after state is saved without throwing, and that it does nothing once the fragment is detached.